The chat message adapter logs through a helper called `c_2`, whose methods are named only `a`, `c` and `m`. It is unclear what each call does or what severity it has, so the image path resolution trace and the custom and system message parse failures are hard to read and filter. Other screens are being moved to the library's `LogUtils` at the same time. The adapter should log the same messages with plain, readable severity levels: debug for the image trace, a warning for unsupported custom message types, and errors for parse failures. Adapter behaviour must not change.

The adapter makes a number of calls to `c_2`. `resolveChatImageLoadPath` uses `c_2.a` for its trace, which covers a null image element, the list size and target type, the element path and legacy file it tries, the remote URL cut to 160 characters when longer, and the final fallback to the element path. In the custom message branch, `c_2.m` reports an unsupported `customType`, and `c_2.c` reports exceptions from parsing custom and system message JSON. Nothing in the name says which call is debug and which is error. I can only infer severity from where each call sits: `a` traces, `m` sits beside an early return for an unexpected value, and `c` sits in catch blocks.

The project already depends on the blankj utilcode package, so `LogUtils` is the obvious replacement. The same sweep is happening in `ImagePreviewActivity`, `GroupChatActivity`, `GameActionRunnable2` and `UpdateDialog`, and they map `a` to `d` and `c` to `e`. I follow that mapping here so the whole codebase agrees. I map `m` to `w`, because an unsupported invite message type is unexpected but not a failure. I could route everything through one level, or through a small project wrapper, but either would lose the severity split that the call sites already imply. It would also break consistency with the other files.

One detail needs care. The warning and error calls pass a tag string, "C2CAndGroupMessageAdapter", as the first argument. I keep that two-argument form because the other migrated files call `LogUtils.e(className, ...)` the same way. I still need to check whether `LogUtils` treats a leading string as a tag or just as more content. If it is content, the tag text probably just appears inside the logged line, which is acceptable for now. The message strings themselves, including the Chinese text and the truncation with the length suffix, stay character for character the same.

None of this may touch control flow. In `resolveChatImageLoadPath` the order still matters. First comes the element path, used only if the file exists with a length above zero. Then the legacy per-user file from `ChatImageFiles.getLegacyImageFile`, then the old `/sdcard/im/image/` file named imUserId + "_" + uuid, then the remote URL. The fallback returns `path`, which may be null or missing. The non-`invite_group` early return and the two catch blocks keep their behaviour. Only the logging call inside each one changes.

I also add an import for `ImagePreviewActivity` from the ui package. That class is touched in the same sweep, and the adapter probably refers to it for opening a tapped chat image, so the reference needs to resolve there. I should confirm where it is used before relying on it. With the `c_2` import replaced by `LogUtils`, no reference to `c_2` may remain in the file, or it will fail to compile. A search through the adapter after editing will catch any I miss.

Logging itself is hard to assert, so a test should pin down the behaviour around the logging. `resolveChatImageLoadPath` should return null for a null element. It should return the element path when that file is non-empty, the legacy path when only the legacy file exists, and the remote URL when no local file is found. Otherwise it should return the raw element path. An unsupported custom type and malformed JSON should still return without crashing and leave the holder untouched.